Some code that reaches the application injection graph asks for the scheduler as a "task executor" and asks for the MDM config as a "policy provider". The graph has no accessors under those names today, so those callers cannot resolve the dependencies. Please make them available, returning the same instances as the existing accessors.

ApplicationInjectionGraph already gives many dependencies several names by way of default methods. `Scheduler` is reachable through `getScheduler()` and `scheduler()`. `AccountManager2` is reachable through `getMdmConfig()`, `mdmConfig()`, `getAccountManager()` and `accountManager()`. Callers that use the task-executor or policy-provider names have nothing to bind to. The fix is to follow the existing pattern. I add `getTaskExecutor()` and `taskExecutor()`, which both delegate to `getScheduler()`, and `policyProvider()`, which delegates to `getMdmConfig()`. Every alias then resolves to the same underlying object, and I do not add a new abstract binding that each implementer of the interface would have to supply. I am adding no `getPolicyProvider()` variant for now.

The other changed files probably contain the callers that use these names, and I still need to check them. A test should confirm that `taskExecutor()` and `getTaskExecutor()` return the same instance as `getScheduler()`, and that `policyProvider()` returns the same instance as `getMdmConfig()`.